The feedback success callback implements an interface called `a.b.d.f` with a method `a`. The name is unclear, and the class probably does not fit the RxJava callback type that subscriptions expect. It should be a proper RxJava consumer, like the app's other callbacks, so it reads and wires up consistently without changing what it does.

Right now `FeedbackSuccessConsumer` holds a `FeedbackPresenterImpl`, implements `a.b.d.f` and overrides `a(Object)`. That method casts the argument to `FeedbackResponse` and treats only status 200 in the body as success; any other code shows the server message. Nobody can tell what `a.b.d.f` is from its name. Wherever the presenter subscribes, it probably expects RxJava's `io.reactivex.functions.Consumer`. So I will make the class implement `Consumer` and rename the method to `accept`. The body stays the same.

I will keep the raw `Consumer` type and the cast instead of using `Consumer<FeedbackResponse>`. That keeps this class in line with the sibling consumers, which change the same way, and leaves the success check alone. `accept` in `Consumer` declares `throws Exception`, so overriding it without a throws clause is fine. Other places that name `a.b.d.f` or call `.a(...)` still need a look. A test should check that a status-200 response counts as success and that any other code shows the server message.